When someone opens the join-team screen from a team code, the Join button becomes usable as soon as the team detail loads. This happens even when the student's profile never arrived, so the application can go out with no student behind it. A failed team-detail request also fails silently. When a school system has no teams, the previously chosen team stays selected. Join should stay off until both the team and the student's profile are known. Load failures should be reported to the user, and an empty team list should leave no team chosen.

For type 1 the screen calls getUserInfo and getTeamDetail side by side. Only the team-detail success callback touches btn_join, and it sets it enabled unconditionally. If the PersonalDetail request fails, or returns no rows, userInfoDetails stays empty and the four profile fields stay blank. Join is still on, and submitting would send a request with no profile behind it. The team-detail onFailure body is empty, so the user sees nothing. In the system-change path, an empty team list only shows "该体系，没有团队" and leaves teamPk at the old team's key.

Because the two requests race, each callback should check the other's result. I start with btn_join disabled in the type-1 branch. On team-detail success I enable it only if userInfoDetails.size() > 0. On profile success, inside the existing size check, I enable it only if teamDetail != null. Whichever callback finishes second turns the button on, and a failure or empty result leaves it off. I prefer this to chaining the requests, because chaining would serialise the loads and slow the screen. This relies on userInfoDetails starting as an empty list rather than null, and teamDetail being null until assigned. I still need to confirm both field initialisers. The team-detail onFailure should toast getEmsg, and the empty-list branch should null teamPk so that a stale team is never submitted. The spinner's items still keep their old values.

ApplyJoinClubActivity has the same profile dependency, so its btn_submit should also start disabled before getUserInfo. A test should stub PersonalDetail to fail with a message. It then waits for the toast and for the other data to render (tv_club_manage non-empty for the club screen, team_tx showing "校级" for the team screen), and asserts that the button is still disabled on both screens.